When another device changes the account's password, or the session otherwise stops being accepted, this device's key gets refused by the account API with a 401. Right now that refusal just counts as a failed call. The user is never asked to sign in again, so sync quietly stops. What's wanted: on a refusal, the app opens the master-password screen once. It asks for the changed password if the server says another device changed it, and otherwise treats it as an expired session. After the user signs in, the account's data should sync again with the new keys. If the user backs out, the next refused call should ask again. SSO-connected accounts should see the SSO variant of the screen.

Today the master-password presenter initialises the view and fills in the email on first attach. Back press only finishes the flow. onKeysGenerated wipes the password, hides progress and finishes with success, and nothing restarts sync afterwards. The sync helper returns "failed" on a non-successful response and does nothing else. So a 401 caused by a password change elsewhere leaves the device stuck with no prompt. I'm adding a static onKeyRefused(response) to SyncServiceHelper. It acts only on a 401 while an account email is known. It reads the error body's "code" and starts LoginActivity with either the master-password action (for "password_changed") or the expired action, passing the email.

Many calls can fail at once, so each one could end up opening a screen. I'm guarding this with a sign-in-required flag in TermiusApplication: onKeyRefused returns early while it is set, and sets it before launching. The presenter is then responsible for clearing it. That happens when keys are generated, where I also call syncServiceHelper.startFullSync() so the data comes back under the new keys. It also happens on back press, so that a later refusal asks again rather than staying silent forever. In onFirstViewAttach I check IsSSOConnectedRepository and call prepareViewForSSO when it applies. Logout from these screens previously went through ChangePasswordUtils.logout. In both fragments it now starts the experimental logout, opens the login screen and finishes with result 192. That work lives in the fragments, not the presenter.

The tests should pin down a few things. A legacy log-in with the new password from another device returns 200, and the old password returns 401. A refused call from this device opens LoginActivity with the action that matches the error code, and it does so only once. Signing in again lets the host set decrypt and sync. Backing out and then getting another refusal opens the screen again.